A few explanatory comments in the activity code are broken across lines at odd points, well short of the line width the rest of the code uses. This makes them read like fragments and look out of place. Examples are the back-press comment in the live-view branch and the relaunch comment. These should be tidied so each reads as a normal, evenly wrapped comment. Behaviour must not change.

In BaseActivity's back-press handling, the WatchCameraActivity branch for LiveViewFragment explains the close order: modal video, sleep modal, lullaby panel, onboarding, sleep tracker summary, then the card steps. That comment currently breaks after "Each press closes only the", leaving a stub first line. The logout path has the same problem. It clears the device mode and account, then relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, and its comment is split after "in". GlanceVideoClickListener has a matching split in its orientation comment. These are purely cosmetic defects. I am reflowing the text, not rewriting it, so the wording stays exactly as it is.

The close-order comment is long enough that it still needs two lines. I'll break it after "modal video," so both lines come out roughly even. The other two comments fit on a single line at their indentation, so I'll join them. Nothing executable is touched. The visibility checks, the try block around the video release, and the intent flags all stay identical. There is no behaviour to pin down in a test. A compile and a quick reading of the back-press and logout paths is enough to confirm nothing else moved.